The app component's accessor for the shared order model is called getEventBus, which is misleading: it returns an OrderModel, not an event bus. Callers such as the menu cart injection, the history screen and several tests read as if they use an event bus. Rename the accessor to match what it returns.

In StoreMenuComponent, injectCart passes the result of appComponent.getEventBus() into MenuHolderFragmentMembersInjector.injectMenuRepository, wrapped in a Preconditions.checkNotNull. The comment just above it already calls this value the order model. The name getEventBus is the only thing that suggests an event bus. HistoryFragment calls getOrdersPage on its result, and the order, cart, checkout, payment and auth tests all assign its result to an OrderModel. The provider factories have the same naming problem: one called SessionPresenterFactory actually supplies a CountryConfig.

I'm renaming the accessor to getOrderModel rather than adding a second method, so no misleading alias is left behind. The null check and its message stay the same, and so does the presenter injection that follows it. The interface declaration, the generated component implementation and any remaining callers probably need the same rename, and I still need to check them. The existing tests already exercise the order model through the component, so once they compile against getOrderModel they pin down the behaviour.